The tab-1 card tests are not reliable and leave a gap. Cards ignore a second tap that comes within 500 ms of the last one, and that window is measured on the wall clock. Advancing Robolectric's system clock between taps probably does not open it, so a later tap can be dropped. Separately, nothing covers the case where storage permission is missing. There, tapping the video/colour-picture card should show the grant dialog. Confirming it should go through the permission bridge, and once the user allows access the colour-picture screen should open. That flow needs a test that pins it down end to end.

The `tap` helper in the card test advances time with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before each click. It then clicks the view in tab 1's fragment, runs the main thread's queue through `MainActivityTest.runQueued`, and reads the next started activity. The comment says cards ignore taps 500 ms apart. The throttle probably reads the wall clock rather than the shadowed `SystemClock`, so the one-second advance does not move it. Back-to-back taps in `cardsOpenTheirScreens` can then fall inside the window and be swallowed.

A real `Thread.sleep(550)` is the simplest fix. It clears the 500 ms window on the wall clock. The other option is to reset the throttle's static field by reflection, which the new mine-tab test does for `AppContextHolder.lastClickTime`. I still need to confirm which field the card throttle uses, and sleeping keeps this test free of that detail. The cost is about half a second per tap, which is fine for a handful of cards. Because `tap` now throws `InterruptedException`, `cardsOpenTheirScreens` has to declare `throws Exception`. The `ShadowSystemClock` and `Duration` imports become unused, and so does the `View` import.

For the missing-permission path, I launch the activity and switch to tab 1 before granting anything. Tapping `tools9_vedio` should start nothing, so `tap` returns null. Clicking `dialog_open` on `ShadowDialog.getLatestDialog()` should make the bridge start `BridgeActivity`. The bridge probably does this from its own thread, so a single `getNextStartedActivity` right after the click could miss it. I need a small poll: sleep 50 ms, run the queued main-thread work, check again, and stop after 100 tries. That gives a bounded wait and returns null rather than hanging.

To play the user's role, I grant exactly the permissions the asking screen was started with, read from `BridgeActivity.KEY_PERMISSIONS`. I do not hard-code the storage pair, so the test follows whatever the gate actually requests. Then I send the broadcast the asking screen would send, `BridgeReceiver.ACTION`. The same poll should then see `ColorPictureActivity` start. If the bridge never hears back, the poll gives up and the test fails with a NullPointerException on the null intent, which is the failure I want to see.

This relies on `runQueued` stopping before the main thread goes idle, since tab work can end the process at that moment. Its reworked version keeps a self-reposting no-op message queued for exactly that reason. The test should pin down three things: no screen opens before permission is granted, the dialog leads to the bridge's asking screen carrying a permission list, and the result broadcast completes the original navigation to the colour-picture screen.